The project-list test helper can only run the whole "new project" flow as one unit. It taps "new", expects the gallery, fakes the picked works by setting the gallery's selection list directly, and returns the editor intent. A test that wants to drive the real gallery has no way to stop after the tap and get the gallery intent, or to pick up the editor intent once the list has made the project. I want those two steps usable on their own, with the existing flow behaving as before.

Today newProject in ProjectTest does everything in one go. It waits until either the empty container or the rows are visible, clicks whichever applies (the empty view, or row 0 as the header), and asserts that the next started activity is GalleryActivity. It then fills sCurSelectWorkList with every phone work of type REMAIN, calls onActivityResult with REQUEST_CODE_CHOOSE_FILE, and polls for the ProjectEditorActivity intent. The problem is the middle part: it skips the real gallery UI entirely, so a test that wants to tap two works in GalleryFragment and press confirm can't reuse the surrounding steps.

I'll split the method at the two seams. tapNew does the wait and the click, then returns getNextStartedActivity unchecked, so a caller can feed it to Robolectric.buildActivity. editorOpened does the polling and asserts the editor class, then returns that intent. newProject becomes a composition of the two: it asserts the gallery class on tapNew's result, keeps its fake-selection middle, and ends with editorOpened, so existing callers behave the same. I'm keeping the gallery assertion inside newProject rather than in tapNew because a caller may want to check the intent itself. tapNew drops the throws clause since nothing in it throws checked exceptions.

One case to watch is that tapNew returns null if the click starts nothing. The new gallery test would then fail inside buildActivity rather than at a clear assertion, which is acceptable for now. The test should pin down that tapping two works and confirming finishes the gallery. It should also check that passing the gallery's result code to onActivityResult produces a stored project with exactly two nodes.